The intent value-prop header and list item views check whether their title and subtitle attributes are empty through a helper in `common.WorkerScope`. A worker-scope utility is an odd dependency for these UI widgets. They should use the platform's standard empty-string check, and the current behaviour must stay the same.

Today `IntentValuePropHeaderView` reads `titleText` from its styled attributes. It calls `setTitleText` only when `WorkerScope.isEmpty(title)` is false, so an empty or missing attribute leaves the inflated default title alone. `IntentValuePropListItemView` applies the same guard to its title and subtitle. The only thing the import of `common.WorkerScope` buys is that empty check. That couples a view class to an unrelated worker utility, probably a module whose purpose has nothing to do with UI. `android.text.TextUtils.isEmpty` is the standard Android check for null or zero-length text. Switching to it drops the dependency without writing a new local helper.

The risk is a mismatch in semantics. `TextUtils.isEmpty` returns true only for null or zero-length input. If `WorkerScope.isEmpty` also treated whitespace-only strings as empty, that case would behave differently, so I still need to check its implementation. Both views have to change together, along with their imports. A test should inflate each view with a missing attribute, an empty attribute and a real value, and confirm that only the real value replaces the default text.